After a stored response, the follow-up handlers in RouteResponseMapper clear the local store and return the saved response only when the result is Loading. Any other result, including failures, repeats the upload or job-offer request. Only a Success should trigger the repeat. Every non-Success result should clear the store and return the saved response, matching the sibling mappers.

Right now both branches in RouteResponseMapper check `result instanceof Result.Loading`. On Loading they call `repository.localStore.clear()` and wrap the saved response with `kb.d_2.i(response)`. Every other result falls into the else branch. That branch repeats uploadFiles for kind 0 and respondToJobOffer for any other kind, so a non-Loading, non-Success result probably refires the request when it should stop. The intent is the reverse: only Success should proceed. ResponseChain, LocationResponseMapper, DateResponseMapper and ResponseHandler are being moved to the same rule, so this mapper has to match them.

I'll negate the check to `!(result instanceof Result.Success)` in both lambdas. I won't add an extra `|| instanceof` case, because that would miss any other Result subtypes. The class comment has to change to say that anything other than Success clears the store. A test should pin three cases for both kinds: Loading clears the store and emits the saved response; a non-Success result other than Loading does the same and never calls uploadFiles or respondToJobOffer; Success makes the repeat call and leaves the store untouched.